Two problems, both reproducible with the shipped fish. Adding an entity a second time to the habitat it already lives in drops it from that habitat. The GMC trainer never finishes with a population of two agents whose fitness differs. Wanted: the entity stays in its habitat, and a two-agent training run breeds normally and completes.

Entity.setHabitat removes the entity from its old habitat whenever both the old and the new habitat are non-null, even when they are the same one. Re-adding a fish to its own habitat therefore probably takes it out again, depending on the order in which addEntity runs. Skipping the removal when myHabitat equals hab is the minimal fix and leaves real moves alone. The trainer bug is in GAPopulation.selectParent. Selection loops without limit, and the worst agent gets normalized fitness 0, so it passes only if Math.random() returns exactly 0. With two agents, choosing the partner of the fitter parent leaves only the worst agent as a candidate, and the loop effectively spins forever. Rather than add an iteration cap, I check up front whether any candidate other than parent2 scores above worstFitness. If none does, every candidate gets fitness 1, as in the equal-fitness case, and the javadoc and comments are updated to match.

For tests, one adds F.can to a habitat twice and asserts containsEntity. The other runs GMCTrainer through Driver with -agents 2 and asserts the output contains "GMC Trainer completed.".